Restoring battery monitoring data from a backup leaves the collector and the live charging-session state handled in a scattered, fragile way. The restore path should fully wipe collector statistics and in-memory session tracking before importing, so nothing carries over. Checking whether a backup directory is linked should also treat a missing value as "not linked".

Right now `restoreBattery` calls `batteryCollector.prepareForRestore()`, clears the sessions and records through `batteryDao`, and then resets six fields on `batteryStats` by hand: `lastSample`, `charging`, `lastUpdateTs`, `fullQuiet`, `peakPowerW` and `activeSession`. That field list is duplicated knowledge. If the stats object gains a field, this restore path silently misses it. I'd rather have the collector clear its own tables and state through `clearStats()`, and have the stats object reset its session through `clearSession()`. Both probably already exist on those classes, but I still need to confirm they reset everything the manual assignments did, including the peak power and the active session. The order stays collector first, then DAO clears, then session reset, and the comment should say so. The JSON import after that is unchanged.

In `isAccountLinked`, `backupDirUri` looks like it can be null now. Calling `isNotBlank` on it directly won't hold up, so I'll normalise it with `orEmpty()` first. That way null and blank both mean "no directory". Tests should check that a null or blank URI returns false. They should also check that after a restore no stale charging flag or active session remains before the imported data is applied.